Two of the mod's mobs, the omega zombie and the reaper, have no renderer registered on the client. Spawning either one in game leaves it invisible or breaks rendering. Each should be drawn properly: the reaper with its own model and texture, the omega zombie with a zombie-style humanoid body and its own texture. The test suite should also catch any mod entity that is left without a renderer in future.

The renderer test currently checks a hand-written list of entity ids: the thrown-item projectiles and eight living mobs. Omega_zombie and reaper are not in either list. That is how they slipped through with no renderer registered in MoreStuffModEntityRenderers. The cause is simply missing registration. I'm adding a MobRenderer for each and registering both next to the piglin soldiers. The reaper gets Modelreaper, baked from its LAYER_LOCATION. The omega zombie reuses the vanilla zombie layer through HumanoidModel, so it needs no new model or layer.

On the test side, adding two more ids to the hard-coded list would leave the same trap for the next entity. I'll iterate BuiltInRegistries.ENTITY_TYPE instead, filter on the "more_stuff" namespace, and call renderer() for every path. I'm assuming that helper fails when nothing is registered for an id, which I should check. That loop replaces the living-renderer list, but the ThrownItemRenderer checks stay. For the two new mobs I'll cast to LivingEntityRenderer and assert the model types: Modelreaper for reaper and HumanoidModel for omega_zombie. That pins down that each uses the intended model, not just that some renderer exists. The mario texture assertion stays unchanged.